The course-click handlers that launch VODInfoActivity use unclear local names. In HomeFragment, the first lesson point shadows the outer `bean`. In FangyiVideoListFragment, the intent is a bare `i`. Rename these for readability so they match each other, with no change in behaviour.

In FangyiVideoListFragment's click handler, when the course has lesson points, the first entry of courseKpointList is taken. A portrait-mode intent is built through VODInfoActivity.newIntent and held in a local named `i`. Then "isVlmsOnline" is set to false and the intent is started via `context?.startActivity`, so a detached fragment ignores the click. The HomeFragment handlers already call this value `intent`, but there the first point is bound to a new `bean` that shadows the course `bean`. That makes it easy to read the wrong one.

I'll rename `i` to `intent` here and the shadowing `bean` to `kpoint` in both HomeFragment handlers. I'm renaming rather than extracting a shared launcher because the goal is purely readability. Nothing else should change: the same arguments, extra and null-safe start stay in place. A check only needs to confirm that clicking still opens the first point with "isVlmsOnline" set to false, and that courses with an empty courseKpointList still do nothing.